Screens do not agree on how they pick up the user's chosen language. The base activity and the settings screen go through different locale helper calls. Every screen should open in the same stored language and country, so the choice holds across the whole app.

Right now BaseLocaleActivity's attachBaseContext passes its context through LocaleHelper.wrapContext, and its class comment names that call. SApp does the same job through LocaleHelper.applyLocale. LocaleHelper is being reshaped around one entry point, wrap(Context). It reads both the stored language code and the stored country from AppPreferences and builds the configuration context from them. So I am pointing this activity, and its doc comment, at that single method. Two differently named paths for one intent is how screens drift apart.

The helper also keeps a public wrapLocale(Context, String) overload. It takes only a language, so using it here would drop the stored country. I avoid it. Until a language is chosen, wrap falls back to "en" with no country, and that is fine for a base class. The override that keeps the requested ui mode is untouched. Any other subclasses or callers of the old names probably need a look as well.

A test should pin down two things. First, after LocaleHelper.setLocale stores a country and SApp stores a code, a newly created subclass of BaseLocaleActivity resolves resources in that language and country. Second, with nothing stored, it resolves to English.